The bean classes in com.ralrano.bean have meaningless numbered names like RecordFourteen and RecordTwentyOne. Because of that, code such as the order-list paging handler is hard to read: nobody can tell whether a list holds coupons or orders without digging into the bean. The beans should be renamed to names that describe what they hold, and every caller across the project should be updated to match. Behaviour stays exactly the same, but the order and coupon screens, the API layer and its tests become readable and easier to maintain.

In OrderListMoreHandler, when a page is already cached (ps is at least currentPage), the handler rebuilds coupon beans from dataPrefs. It reads keys such as couponSubject_, couponNum_ and couponPwd_, each suffixed with the page and index. Otherwise, for a non-empty msg.obj, it copies couponItems into orderItems when listType is "nouse" and into listItems in the other case. The bean types are RecordFourteen for coupons and RecordTwentyOne for orders. Those names say nothing, and the casts out of the raw couponItems list make it easy to mix the two up.

This is a pure rename. RecordFourteen becomes Coupon and RecordTwentyOne becomes Order, and the other beans get matching descriptive names: ApiResult, DealDetail, OrderRecord, Deal, LoginResult and so on. In this file, only the imports, the local couponData type, the constructor call and the two casts change. The pref keys, the loop bounds, the couponSize check and the adapter notifications stay exactly as they are. I keep the existing getters and setters such as setSubject and getValue3 unchanged, so stored data and callers still line up. Renaming the accessors too would widen the change and risk behaviour drift. That can come later. I also avoid making couponItems generic, since it really does hold either type.

Everything that refers to these beans has to move together, or the build breaks. That includes OrderListActivity's field types, OrderListLoadHandler's casts, PageLoadRunnable, TuanApi, TuanApiTest, and probably the adapters and bean source files themselves. Any leftover reference to an old name should be searched for before finishing. No new test logic is needed. The existing TuanApiTest cases, switched to the new type names, should still pass unchanged, which shows the rename kept behaviour intact.